In the schedule apply list screen, the request-building code uses oddly numbered local names: both `requestPlannerData` and `requestScheduleData` call their request builder `builder2`, though neither method has a first builder. The numeral suggests a second variant that does not exist, which makes the code harder to read. The methods should use plain, descriptive names, and request behaviour should stay exactly the same.

Today `requestPlannerData` sets up an `HLRequestParamsEntity` with the "condition" URL part. It builds an `HttpRequest.Builder` against `AppConfig.marketPlannerOrderUrl` with `PLANNER_DATA_TAG` and `FilterBean`. `requestScheduleData` does the same against `AppConfig.marketTravelOrderTripApplyUrl` with `DATA_TAG` and `ScheduleApplyBean`. Both store the builder in a local named `builder2` and pass it to `ApiRequestHelper.sendRequest`. The suffix means nothing, since there is no `builder` or `builder1` in either scope. I plan to rename each local to `builder`. The same cleanup is happening elsewhere, for example `builder2` in the reservation list and `countDownTimer6` and `advertiseData1` in the clock-in screen, so the naming stays consistent across the code.

Only local variables change, so callbacks, method code 2001, tags, URLs, result classes and params all stay the same. Each name is local to its method, so reusing `builder` in both cannot clash. Before I finish I should check that neither method already declares another `builder` in the same scope, including inside the `province` branch. No new test is needed. The existing behaviour, the same request sent with the same tag and result class, is what any regression check should hold, and compiling the file confirms the rename is complete.